LiveTvTest keeps its own private copy of the Robolectric setup that registers fake H.264 and AAC decoders for the sample stream. The project already has a shared way to install those codecs, so the two copies can drift apart: a fix to one, such as a changed profile, level or decoder behaviour, would not reach the other. LiveTvTest should use the same shared codec setup as the rest of the tests, with no behaviour change in its tests. The sample should still decode, and the test file should lose its duplicate setup code and any imports it no longer needs.

Today the `login()` `@Before` method sets `Session.account`, calls a private `codecs()` helper, then sets up the UI dispatcher. `codecs()` loops over two pairs, "test.avc" for `MIMETYPE_VIDEO_AVC` and "test.aac" for `MIMETYPE_AUDIO_AAC`. For each it builds capabilities with `MediaCodecInfoBuilder`: YUV420Flexible colour format and an AVC High / Level 6.2 profile for video, empty arrays for audio. It registers each with `ShadowMediaCodecList.addCodec` and adds a `ShadowMediaCodec` decoder that copies input straight to output. None of this is specific to live TV, so it belongs in the shared `MediaCodecs.install()`.

I'll swap the call in `login()` for `MediaCodecs.install()`, delete `codecs()`, and drop the imports that only it used: `MediaFormat`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList`. `MediaCodecInfo` and `ShadowMediaCodec` are still imported, and I expect other parts of the file use them. I need to confirm that before the build tells me. I'm calling the shared helper rather than copying it, because another copy would bring back the drift problem. The call stays in the same place, before `uiDispatcherFollowsMainLooper()`, so setup order doesn't change.

Before I rely on the shared helper, I need to check it registers the same things this test depends on. That means the same MIME types and a video profile/level at least as high as High 6.2, or the player may not pick a decoder for the sample. It also needs the passthrough decoder, which the surface and preview tests probably expect. I should also check that calling it once per test is fine, which depends on Robolectric resetting the shadow codec list between tests. No new test is needed. The existing LiveTvTest cases, which play the sample through the preview, are what should keep passing unchanged.